The session lists reached by CME track, by sponsor, by speaker and by topic do not all return the same fields. Some leave out the session's end time, and others leave out the doctor and assistant program flags. Any screen that wants to show a session's time range or its program markers therefore works for some of these lists and comes up blank or breaks for the rest. Each of these four lists should return start date, start time, end time and both program flags, so sessions look the same wherever they are listed.

In this adaptor the four methods build their cursors from raw SQL, and each select list is slightly different. The CME-track query and returnSessionsBySponsors return Doctor_Program and Assistant_Program but no end_time. returnSessionsBySpeaker returns end_time, plus a second lowercase track beside Track, but neither program flag. returnSessionsByTopic stops at Start_Time, so it has neither. The joins, WHERE clauses and ORDER BY are otherwise sound. The CME query still matches only the exact track text 'Continuing Medical Education (CME)', and I leave that as it is.

A row renderer that looks up "end_time" or "Doctor_Program" by name gets -1 from getColumnIndex on some of these cursors. Depending on the caller, that gives a blank field or an exception. I probably want one session row layout that can rely on the same set of columns whichever list produced the cursor.

One option is to make every consumer defensive, checking for -1 and hiding the field. That spreads the inconsistency into the UI and still cannot show data the query never fetched. Rebuilding all four queries around a shared constant select list is another option, but the speaker query selects columns in a different order, starting with Title, Track and Sessions._id. Some list code may read by position, the way other lists in the project read c.getColumnName(1). So I add the missing names to the end of each existing select list and leave earlier positions untouched. Whatever currently reads column 0 or 1 keeps working.

Then there are the edge cases. In the speaker and topic queries I add Doctor_Program and Assistant_Program unqualified, matching how those queries already name their other Sessions columns. In the CME and sponsor queries I add end_time unqualified too. That only works if no joined table (XR_Briefcase, XR_Sponsor, XR_Speakers) has a column with the same name. SQLite would reject an ambiguous name, so I need to check the schema, and qualify with Sessions. if any conflict exists. Column name case also matters for lookups by name, so I need to confirm callers ask for exactly end_time, Doctor_Program and Assistant_Program. Because of the left outer joins, rows can still come back, and any of these values may be null for a session. Renderers should handle null rather than assume text. The duplicate track column in the speaker query is already there, and I leave it unchanged.

Beyond this file, I need to check the list activities that consume these cursors. They should read the new columns by name, and none should depend on the old column count. I don't know of such code, but any that exists needs a look.

A test should open a database with a few sessions linked to a sponsor, a speaker and a topic, plus some in the CME track. For each of the four methods it should assert that getColumnIndex is non-negative for Start_Date, Start_Time, end_time, Doctor_Program and Assistant_Program, and that the values match the Sessions rows. It should also confirm that row counts and ordering are unchanged: by Title for sponsor, speaker and topic, and by Start_Date then startTimeUni for CME. Finally, it should check that the columns already at fixed positions have not moved.